From the 查询 (query) tab, tapping entries such as client info, bill, package margin, detail bill, payment history or current business does not open the matching screen. Only login and balance can be reached this way. Each query entry should open its own screen so users can see that information.

BeanFactory holds a static map, CLASSES, from string keys to activity classes. The map has only "login" and "balance" in it today. The query list probably resolves each entry's key through this map before starting the screen. The keys for the other query entries therefore find nothing, and tapping them goes nowhere. The fix is to register ClientActivity, BillActivity, PackageMargenActivity, DetailBillActivity, PayHistoryActivity and CurrentBusinessActivity under "client", "bill", "package_margen", "detail_bill", "pay_history" and "current_business". I keep the existing lookup and only add entries, instead of hard-coding intents in QueryActivity. That keeps navigation data-driven, the same way login and balance already work.

The keys must match whatever the query list configuration uses exactly, including the "margen" spelling, and I still need to check that. The activities also need manifest entries. A test should log in, open the query tab, tap each position, and assert that the resulting activity has the expected class.